Image requests can occasionally be lost. If a request is queued just as the background loader finds its queue empty and is about to stop, no worker picks it up, and its callback never fires until some later request restarts loading. Every queued request should be loaded promptly, whatever the timing.

Today `loadImage` adds to `pendingRequests` with no lock and then looks at `loaderThread.getState()`. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker loops while `pendingRequests.size() > 0` and then returns. Between the worker's last empty check and the moment its thread is really TERMINATED, the state still reads RUNNABLE. A request added in that window is queued, but `loadImage` starts nothing, and the exiting worker never sees it. Checking the state more carefully cannot close this. The empty check and the decision to start a thread have to be atomic with respect to each other.

So I make `pendingRequests` the shared lock. `loadImage` adds and checks the thread inside it. The worker takes and removes each entry inside it too. When the worker finds the queue empty, still under that lock, it installs a fresh unstarted `Thread(this)` in `loaderThread` and returns, so the next `loadImage` sees NEW and starts it. That means `loaderThread` can no longer be private, and because it is only read and written under the lock, the new value is visible to both sides. Decoding stays outside the lock so callers are not blocked. A test should queue a request after the worker has drained and check that its callback still arrives.